Push notification setup in the main activity and the application class goes through a class `l3` in package `g.g`, whose members (`f_2`, `g_4`, `z`, `O`, `Q`, `r`) have unclear names. I want these calls to use the OneSignal SDK's own names, so the push setup and its tests are readable, with unchanged behaviour.

Today `MainActivity.onCreate` sets two `l3` log-level fields. It sets both to `DEBUG`, then one to `VERBOSE` and the other to `NONE`. It then calls `l3.z(this)` and `l3.O(token)` before inflating the layout. `ApplicationClass` does the same through `l3.Q(VERBOSE, NONE)`, `z` and `O` with the placeholder app id. The fix is to map each member onto its OneSignal counterpart: `f_2` to `visualLogLevel`, `g_4` to `logCatLevel`, `r` to `LOG_LEVEL`, `z` to `initWithContext`, `O` to `setAppId`, and `Q` to `setLogLevel`. I could collapse the activity's assignments into one `setLogLevel` call, but I keep the field writes in their current order so the final levels stay exactly the same.

`HomeScreenTest` reads `l3.context` and `l3.appId`, so it has to switch to `OneSignal.context` and `OneSignal.appId`. The test double behind those fields probably needs a look too. The test should keep pinning that init receives the application and that the app id is "YOUR_ONESIGNAL_APP_ID".